When the location client is already connected and the checks list is refreshed, the radius message set by the sort-and-filter step gets overwritten right away by the generic "no checks" state. Users should keep seeing the radius text after a refresh, not the generic message.

Right now updateLocation builds apiClient on first use. If apiClient.i() reports it connected, it reads the location and calls sortAndFilterChecks, and then it always calls showNoChecks at the end. The method's own comment says showNoChecks always runs afterwards. Since sortAndFilterChecks may set the radius text, the later showNoChecks call probably replaces it. So on the already-connected path the user never sees that text. On the not-yet-connected path the a(Bundle) callback does the sorting later, so there the ordering happens to work.

The least invasive fix is to call showNoChecks before the connected check, so any text from sortAndFilterChecks comes last and stays. I prefer that to adding state or a guard inside showNoChecks, because the ordering is the real cause. I also update the comment. A test should pin that with a connected client the radius text is still visible once updateLocation returns, and that the not-connected case still shows the no-checks state.